On the portal screen, when loading fails the refresh panel shows. If I tap refresh and the data arrives, the login button text updates, but the refresh panel stays up and the button area stays hidden. Once data renders, the buttons should show and the refresh panel should go away.

In PortalActivity, the render section reads the layout fields from pbUnitDataJsonObj, loads the image through Glide and sets the text on btnLogin. It never touches the visibility of linearlayout or shuaxinLinear. Something probably hides the buttons and shows the refresh panel when loading fails, and nothing reverses that when a retry succeeds. So the content updates underneath while the user still sees the refresh panel. The fix is to make linearlayout VISIBLE and shuaxinLinear GONE at the start of rendering. Rendering only happens when data has arrived, so that is the single point that covers both the first load and any retry. That is better than changing the visibility in the refresh click handler, because there the request might still fail.

The test already clicks shuaxin_button with portal data in place and checks the btn_login text. It should also check that linearlayout is VISIBLE and shuaxin_linear is GONE after that click, which pins down the recovery path.